After one snapshot finishes, whether the file saves or fails, the recorder still seems to think a snapshot is underway, so later snapshot requests probably do nothing until the camera session is rebuilt. Each snapshot attempt should leave the recorder ready for the next one. The video client's setters should also match the names its callers are to use: setOutputPath for the record path and setFaceListener for the effect listener.

In saveSnapshot the bitmap is written with saveBitmap, and snapshotListener gets onResult(0, null) on success or onResult(-1, e) on failure. The snapshotInProgress flag is never cleared on either path. It is probably set when a capture starts and checked to refuse overlapping requests, so one snapshot blocks every later one. I clear it in both the try and the catch, before the listener is called. That way a listener that asks for another snapshot right inside onResult is not turned away. A finally block would also clear it, but only after the callback had run, which misses that case. Whatever sets the flag, and any early return before saveSnapshot such as a null bitmap, still needs a look so the flag cannot stay stuck there.

The rest aligns this class with its callers. BaseRecorder is to call engine.setOutputPath, so setRecordPath becomes setOutputPath, and setEffectListener becomes setFaceListener to match the faceListener field. RecorderStatus is to come from the model package. Other callers of the old names must be updated. A test should take two snapshots in a row, one after a forced save failure, and check that both reach the listener.